The single-conversation merged call-record message item does not build: it reads call-record details (wording, invite type, record type, accept/reject device and platform, valid platform) without having fields for them, and its summary calls a sent-by-me check that is unavailable. It should build and set the right sent/received view type.

Right now, buildMessageSummary in PVMergeSingleMessageItem sets mViewType to 40 when the message is mine and 41 otherwise. It then calls generateConvContent, which may switch the view type to 142, and finally sets the summary from getInviteTypeText. The direction check goes through isSentByMe, which probably does not exist on BaseMessageItem2 any more. The base class seems to offer isSelfSent, so I'll call that and keep the 40/41 values and the ordering before generateConvContent unchanged. The other lines of the body stay as they are.

The copy method documented above generateConvContent handles the record fields, and for invite types 5 and 6 it checks platform flags. It needs somewhere to keep them, so I'm declaring recordWording, inviteType, recordType, acceptOrRejectImei, acceptOrRejectPlatform and validPlatform as private fields. I'm using the byte-array and int shapes that the protobuf message most likely returns. I still need to confirm those shapes against WwPvmerge. A test should cover three cases: a self-sent message gives view type 40, a received one gives 41, and an invite type 5 or 6 with unsupported platform flags ends up at 142.